When a date field is set from JSON and the text cannot be parsed, it quietly stores null and still reports success. The caller never learns the input was bad, and any date already entered is lost. Unparseable text should be reported as an error and leave the stored date as it was.

Right now setValueFromJSONVFieldData reads the text under DATE_FIELD_JSON_IDENTIFIER. If the text is non-empty, it passes it to getEditSpec().getDateFromText and calls setDate with whatever comes back, even null. The method comment says this leaves the field not entered and that success is returned in every case. The flaw is that a null from the parser gets treated as a real value. That wipes out a valid date and hides the failure from the client. I could clear the field and flag an error, but keeping the previous date while reporting the problem fits better with a rejected edit.

So when dateInText is null I return early, before setDate, with Fev_API_Constants_Java.getJSONErrorReportObject and a message like "Invalid date: " plus the text. The empty-text branch still falls back to the ancillary default. I'll update the method comment to match. Tests should cover three things: a field with an existing date keeps it after bad text and gets back an error report, a valid date still succeeds, and empty text still applies the default.